The update dialog and its callers type callbacks with an unclear local interface, `W4.a_2`, instead of ordinary Kotlin function types. Code elsewhere that already passes plain lambdas or `Function0` has to agree with this odd type. We want `UpdateDialog`'s `onDismiss` and the related casts to use standard function types. The goal is for the callback contracts to be readable and to line up with the rest of the codebase.

Right now `UpdateDialog` declares `onDismiss: W4.a_2`. Inside `UiHelpers`, the progress lambda given to `P.k2_2.b` is cast to `W4.a_2`, and the `ShareAndRecommendAction` held in `onDismiss` is cast the same way before `UpdateDialog` is called. The other classes involved are moving off these interfaces at the same time. `ShareAndRecommendAction` and `MultiTask` become `() -> Any?`. `ListContent` and `MultiModeLambda` switch to `Function0`/`Function1`/`Function2`. If `UiHelpers` keeps the old name, its casts of `ShareAndRecommendAction` and the Java `ListContent` call into `UpdateDialog` no longer line up, so it has to change too.

I'm replacing the type with `() -> Any?` and not `() -> Unit`. That matches `invoke(): Any?` on those classes and keeps the JVM signature as `Function0<Object>`, which the Java callers use. The casts stay checked, so behaviour is the same. I still need to check whether `P.k2_2.b` itself declares `W4.a_2` for its progress parameter. If it does, that cast breaks. A test should confirm that the dismiss callback still fires only when the update is not mandatory and the download state is idle.